The two PTZ presenters hand commands to the shared action manager through differently named methods. One calls `addOperation`, the other calls `submit`, though both do the same thing. The service methods the Oblatix presenter calls are named unevenly too. The non-digit preset call is `miveTro`, while its digit-channel twin is `miveTroCallByDigit`. The move requests carry a "Start" suffix that does not fit what they do. Please settle on one consistent vocabulary across the presenters, the action manager and the service. Readers should be able to pair up equivalent calls at a glance, with no change in PTZ behaviour.

Right now OblatixPTZPresenter builds each PTZ command and passes it to mPTZActionManager.addOperation. That covers move, the auto-pan stop sent on close, zoom, focus, iris, auto-pan start/stop and preset call. DevicePTZPresenter builds the same command types but calls mPTZActionManager.submit. Two names for one entry point on the same manager means anyone reading either presenter has to check whether the two methods really differ. The plan is to expose a single method named enqueue and point every call site in both presenters at it. That name describes what happens: the command is queued for the manager to run.

The service side has the same kind of drift. Inside the Oblatix presenter's command execution, isDigitChannel() picks between a digit and a non-digit service method. For movement the pair is ptzMoveStartByDigit and ptzMoveStart. For preset call it is miveTroCallByDigit and miveTro. The preset pair does not even share a stem, so the non-digit branch looks like a different operation. I'll rename the move pair to ptzMoveByDigit and ptzMove, and the plain preset call to miveTroCall. Each branch then differs from its partner only by the ByDigit suffix.

I could keep the old names as deprecated delegates, or add enqueue alongside addOperation and submit. I'd rather not. Extra aliases are exactly what made this confusing, and leaving them would let new code pick any of three names. A clean rename lets the compiler find every call site. The cost is touching the action manager, the service interface and both presenters together. That is acceptable because the signatures, meaning the command object for the manager and the channel number plus request parameter or preset id string for the service, stay the same.

The main risk is changing behaviour by accident. The digit/non-digit branching must still route the same way. The request parameters must be the same objects as before: mPTZMoveCmdRequestParam for movement and String.valueOf(mPresetId) for presets. I also want to confirm submit and addOperation were really the same method, or one just delegated to the other. If one did extra work, such as scheduling differently or dropping duplicate commands, renaming both to enqueue would quietly change one presenter's behaviour. That needs a look in the manager before I merge them. I should also check whether the service methods map to annotated endpoints, for example Retrofit-style interface methods. If they do, only the Java method names should change, not the paths or request templates. A method name that is part of a URL or a reflective lookup would turn this rename into a protocol change.

Beyond the two presenters, the action manager's public method and the service interface declarations need updating. Any other BasePTZPresenter subclass or helper that queues commands or calls these service methods needs the same change. A project-wide search for addOperation, submit on the manager, ptzMoveStart and miveTro( should come back empty afterwards. Mocks and fakes in tests that stub the old names will also need updating.

Tests should pin down that, for each presenter action (move, close, zoom, focus, iris, auto-pan, preset), exactly one command of the expected type and channel reaches the manager's enqueue. For the Oblatix command execution, a digit channel should reach ptzMoveByDigit and miveTroCallByDigit, and a non-digit channel should reach ptzMove and miveTroCall. The channel number and request arguments should be unchanged. A compile-level check that the old names are gone confirms no caller was missed.